The request builders use names that don't match what the values become on the wire, and that confuses callers. ListRequest's builder has setAppId, setUserId and setToken. The userId quietly turns into the request's serialNumber, and the token is sent as sessionId. Because the builder and the request field differ, callers can't tell what they are really setting. The same mismatch appears in the other session-id-only requests, such as enquiry, status and transfer. I want the builder setters and fields named after what they actually carry, apiName, serialNumber and sessionId, consistently across these requests.

Today ListRequest keeps a private token field. It is copied from the builder and written into SessionIdRequest.sessionId in createEnvelope. The constructor also copies builder.appId into this.appId and builder.userId into this.serialNumber. The Javadoc has to explain that userId becomes serialNumber, which is a sign the naming is wrong. Renaming the builder's userId to serialNumber and token to sessionId makes the mapping one-to-one, so that comment can be dropped. The appId slot is different. I'm moving it to apiName, which means setting this.apiName instead of this.appId. This depends on the P2pRequest base class exposing an apiName field. I still need to confirm that it does, and check whether appId remains there for some other purpose.

I'm choosing to rename rather than add aliases next to the old setters. Keeping setAppId and setUserId as deprecated forwards would leave two names for one value, and that ambiguity is the problem being fixed. So this is a breaking change to the public builder API: setAppId, setUserId and setToken disappear in favour of setApiName, setSerialNumber and setSessionId. Every caller of ListRequestBuilder, and of the sibling builders in EnquiryRequest, StatusRequest and TransferRequest2, needs updating in the same change. I also need to search the project for anything else that still calls the old setters.

Behaviour should otherwise stay the same. The constructor still copies fields unchecked, responseClass stays CustomerAccountInfoResponse, and an unset sessionId still goes out as null. A test should build a ListRequest with setApiName, setSerialNumber and setSessionId. It should then assert that createEnvelope yields a SessionIdRequest whose sessionId equals the given value, and that serialNumber and apiName land on the request. A second case should leave sessionId unset and check that it comes through as null.